The effect list's background loader asks the fragment for its context while running off the main thread. If the user leaves the screen before loading finishes, the fragment is detached, that context is gone, and loading fails or crashes. Loading should finish regardless.

Right now LoadEffectsTask's loadEffects calls getContext() twice, once for EffectManager.copyAssetEffects and once for getDownloadedEffects. It does this on the background thread, so it runs at some unknown time after the task was made. The comment says onStart makes the task, so the fragment is attached at construction. By the time the work runs it may have been detached, and getContext() then probably returns null. My fix is to take the application context once, in a field initializer that runs on the main thread while the task is built. Copying and listing files only need an app-wide context. Keeping the application context rather than the activity also avoids holding the screen alive.

Checking isAdded() inside the task would skip the work rather than finish it, so I don't want that. The gallery fragment's extraction task has the same pattern and gets a similar app context captured in onAttach. A test should detach the fragment before the task runs and check that the effects still load with no exception. Whatever consumes the `effects` result after a detach still needs a look.